The dynamic detail screen has several crash and behavior bugs. Entering a very large number of magic beans in the reward dialog crashes the app instead of telling the user the amount is too large. Tapping the comment tab before the dynamic's details have loaded can crash. Posting a comment crashes if the server response cannot be turned into a status object. Tapping "reply" on a comment does nothing if the comment list adapter was first created by a tab click rather than by a comment load. Each case should fail gracefully with a short toast, or simply work.

I'm starting with the reward dialog. The input is already checked for being empty and for being all digits through ByteUtils.isNumeric. It then goes to Integer.parseInt and must be greater than 0, or the "魔豆数不能为0" toast shows. A string of digits can still go past the int range, and then parseInt throws NumberFormatException, which takes down the activity. I'll wrap the parse and the check in a try and catch NumberFormatException. The catch shows a toast saying the amount is too large and leaves the dialog open so the user can fix it. I'm not tightening the numeric check or adding a length cap. Catching the exception covers exactly the failing case without guessing a digit limit.

The comment tab click reads mDynamicDetailsBean.fed_iscomment to decide whether commenting is allowed. That bean probably arrives from a network request, so a quick tap can find it still null. I'll guard with a null check. If the bean is null, the code falls to the else branch, which hides mDynamicCommentLl and proceeds as if commenting is allowed. The server reports flag 4 for feeds that don't allow comments, so the worst case is a server-side rejection rather than a crash. That seems acceptable.

The reply bug is structural. The comment in updateCommentUI already says the adapter may exist before that method runs, created by a tab click with an earlier list. Today setListener is only called inside the block that creates the adapter. When the tab click creates the adapter, updateCommentUI skips that block, and the reply listener is never attached. I'll move setListener out of the null check so it runs every time, whoever created the adapter. Replacing the listener on each load is harmless because it only sets mSupplyuid and opens the input. I'll update the method comment so it says the listener is attached here. Adding a second setListener at the tab-click creation site would mean two copies of the same anonymous class, so I'm not doing that.

In the comment send callback, releaseDynamicStatusBean is dereferenced for its flag right after mCanSend is reset. If parsing the response yields null, that is an NPE. I'll check for null first and show "评论失败". Since mCanSend = true is set before the checks, the user can retry. The existing branches for flags 1, 4, 5 and 6 remain in place. I'll still confirm how the bean is produced to see whether null can really come back there, but the guard costs nothing.

Other places in this file that touch mDynamicDetailsBean or parse user numbers likely have similar risks and need a separate look. I'm keeping this change to the four reported failures.

For tests, I want to cover these cases:
- A digit string past Integer.MAX_VALUE shows the too-large toast, doesn't call requestOnlyRewardDynamic, and keeps the dialog open.
- Zero still gives the zero toast.
- A valid positive amount still dismisses the dialog and sends the reward.
- Tapping the comment tab with a null detail bean doesn't crash.
- Creating the adapter through the tab path and then loading comments makes reply set mSupplyuid and show mInputRl.
- A null release status bean gives the failure toast and leaves sending enabled.